The adapter and listener overrides in the hotel filter code still use meaningless parameter names such as arg0, arg1, i, view2 and paramString. That makes the methods harder to read and review. These parameters should get descriptive names, with behaviour left exactly as it is.

In FilterNodeAdapter2, getItem takes arg0 and passes it to getNode. getItemId takes arg0 as well: it returns it as a long, unless the PatchDispatcher entry 4376/3 exists, in which case it hands the value to that patch. The name says nothing, even though the value is the row position the BaseAdapter contract describes. So I rename it to position, which matches what getNode already calls its own parameter. This is a rename only. The dispatch call still wraps the same value in an Integer at the same slot, so whatever patch sits behind that hook gets an identical argument array.

The same cleanup goes across the related filter files. It covers the parameters of onItemClick, onClick, findView, getView and appendShowName. In getView the local t becomes viewType. I do not reorder or reformat the existing logic. No new test is really needed. The code has to compile, and the existing adapter and click behaviour must stay unchanged, including the patch dispatch paths.